The WWO autocomplete adapter is unusable. It can only be built with no context and resource id 0. Asking it to draw a row without a recycled view crashes, and it returns the recycled view instead of the row it filled in. We need to build it with a context and a row layout, and have it draw suggestion rows properly, showing the place name and country.

Today AdapterAutoCompleteWWO's only constructor passes null and 0 to ArrayAdapter, so ArrayAdapter has no context to inflate a row from. In getView the first thing done is convertView.getTag(). The first time a row is drawn convertView is null, so this throws before anything else happens. Even when a view is passed in, the method gets a fresh view from super.getView, fills its text fields, and then returns convertView. The caller therefore gets back the stale recycled view, not the one that was filled. My fix is to guard the getTag call so a null convertView gives a null holder, and to return the view from super.getView.

For the constructor I take a context, a layout id and a text view id, and hand all three to ArrayAdapter, as the geocoder adapter does. That way super.getView inflates the row and binds text1 itself. PlacesAutoCompleteAdapter has the same null-context constructor and should also take a context. A test should build both adapters on the application context, put one GeoCoderPoint with a name and country into arrayList, and call getView(0, null, parent). The returned row should show the name in text1 and the country in text2.